Several Robolectric tests act as the center's operator by calling the stub server directly. The home-tabs test, the Valrt button test and the chat test each carry their own copy of this plumbing. Each one opens a connection, sets the Authorization header, writes a JSON body and checks for a 200. The first two also save the dealer's login and put it back afterwards. The copies have already drifted: the Valrt test restores the login its own way, with string concatenation. I want one shared way for any test to make such a call and to change the dealer's login config and restore it afterwards.

Today HomeTabsTest has a static `configure` that GETs `/rest/dealer/1` and keeps the old login as a string in a static field. It applies a change and PUTs the login back, and when called with null it restores the saved copy. ValrtButtonTest does the same thing inline: it keeps `original` in an instance field and restores it in `@After` by concatenating `{"login":…}`. It also has a general `call(method, path, body, token)`, which it uses for DELETE on the remote-button rows. ChatActivityTest builds its own POST to the hub's send endpoint. All of these check the response code, either with assertEquals or with an AssertionError.

AppHost is already the place where tests drive the device and the server, so I'll add two static helpers there. The first, `centerCall`, is based on the Valrt variant because it is the most general: it takes method, path, body and token. It throws an AssertionError when the answer is not 200. It parses the answer into a JsonObject only when it starts with `{`, and returns null otherwise, so that a DELETE or the hub's send can have an empty or non-object answer. IOException becomes an IllegalStateException so callers don't need `throws`. The second, `configureCenter`, takes over HomeTabsTest's save-change-restore logic, with the saved login in a static field on AppHost. It builds the PUT body with a JsonObject, not string concatenation.

There are edge cases. Calling `configureCenter(null)` when nothing was saved must do nothing, because an `@After` runs even for tests that never changed the config. Restoring must also clear the saved copy so the next test starts clean. Because the saved login is static and shared, two changes in one test without a restore in between would overwrite it with the already changed login. I'll keep the one-change-per-test habit the existing callers follow.

The three test classes then drop their private helpers and the imports those used, and call the AppHost versions. The chat test passes its own `OAuth_Token=` form of the token. The existing tests are what to watch. The home-tabs tests still need to see their tab changes, and the Valrt test still needs its Bluetooth mode and the cleanup of its button row. After each test the dealer login should match what it was before.